Calling setTextAppearance with just a style resource on the skinnable SCheckBox can make the two overloads keep calling each other on newer Android versions, ending in a stack overflow. The style should apply on every API level, and the skin helper should still learn the new appearance.

Right now the single-argument setTextAppearance(resId) just forwards to our own two-argument override so that implCompat hears about every call. That override probably calls super.setTextAppearance(context, resId) and then implCompat. From API 23 on, the platform's deprecated two-argument version forwards to setTextAppearance(resId). That is a virtual call, so it lands back in our override. The override calls the two-argument version again, and the loop never ends. Below API 23 the platform does not bounce back like this, so the problem is limited to newer devices.

To break the loop, the one-argument override should call super itself. On M and above that means super.setTextAppearance(resId); below M it means super.setTextAppearance(context, resId). After that it tells implCompat.setTextAppearance(context, resId) directly. The two-argument path on M+ still passes through the one-argument override. implCompat may therefore hear about some calls twice, and I need to check that this is harmless. A test should call setTextAppearance(resId) on both sides of API 23 and confirm three things: it returns without a stack overflow, the style is applied, and implCompat receives the resource id.